On the add-product form, typing a price no longer brings up the backend's fee estimate. The seller's net earning and the tax/fee line never refresh, so sellers list without seeing what they will take home. Entering a price should fetch the estimate and show both figures before "Sell now".

In AddProductFragment the view model's LiveData for length, width and weight each have an observer attached, but mPriceData has none. Changes to the price therefore never reach the code that asks the backend for a fee estimate. That means taxProgress never cycles and totalEarning and tvTotalTax keep stale or empty values. The fix is to register a ProductPriceObserver on mPriceData in the same place and the same way as the other dimension observers. I prefer that over calling the estimate from a text-change listener, because the rest of the form reacts through these observers. I still need to check that ProductPriceObserver handles an empty or unparsable price without firing a request.

The existing AddProductTest flow is where I pin this down. After the shipment options settle with "Car" selected, the test waits until taxProgress is false. It then asserts the rendered pair "$ 36.00, $ 4.00 (10.0%)" from totalEarning and tvTotalTax before tapping "Sell now". The 10% fee comes from the fake backend. This checks the request and also the currency and percentage formatting.